The plan sync code in SyncPlansService has misleading local variable names. In buildPlanExport, the Gson type token for PlanExport is named as if it were a location type. In importDayData, the loop variables are named dayDays and planDayExport when they actually hold chapter days and chapter-day exports. Readers could misread what is parsed or matched. Rename them to match their contents, with no change in behaviour.

buildPlanExport builds a TypeToken for PlanExport, passes it to gson.fromJson, and swallows any exception. The variable holding that type is called locationType, which looks copied from unrelated location-parsing code and suggests the wrong target type. In importDayData, the list from planDay.getPlanChapterDays() is called dayDays. The inner loop variable over export.getPlanChapterDays() is called planDayExport, although it is a PlanChapterDayExport, not a PlanDayExport, and the method already has a PlanDayExport parameter named export. That mix-up makes the chapter_num/chapter_order comparison harder to read.

I'll rename them to planExportType, chapterDays and chapterDayExport. These are purely local renames, so no callers or other files need to change. The logic stays identical: the nested loops, the equality checks on chapter number and order, setViewed(true), planDBService.viewChapter, and the break after the first match. I won't touch the empty catch or the matching behaviour here, because that would turn a readability cleanup into a behavioural change. No new test is needed beyond existing coverage. At most, a check that a known export still marks the matching chapters as viewed would confirm nothing shifted.